Several places in the split-payment adapter read strings through accessors whose class and method names are unclear, such as the coupon dialog title, the preset amount and the decimal-point check in the two gift card amount parsers, and the adapter's error log tag. The same class is also used by other adapters. Reading, reviewing or fixing this code means looking up what each call returns. I want these call sites, and the comments that describe them, to use names that say what each value is for. Every returned string and every bit of behaviour must stay exactly as it is now.

The adapter pulls several strings from the accessor class `vwxkp`. In the coupon branch, `title` comes from `vwxkp.jjpii()`. In `parseDotToString`, `INPUT` starts as `vwxkp.hpnmc()`. If the argument is non-empty and its first character matches `vwxkp.aqgmp()`, `INPUT` becomes `vwxkp.rucap()`. Otherwise a non-empty argument replaces it, and an empty one leaves the preset. The catch block logs under `vwxkp.stvvc()`, and the final `Double.parseDouble` sits outside the try. `parseDotToString2` swaps in `vwxkp.pcnvg()` when the first character matches `rqyno.lqrln()`. The Javadoc on both methods also cites the unclear names, so the comments are no easier to read than the code.

The trouble is naming, not logic. Nothing in these methods signals that one value is a default amount, another a decimal point and another a log tag. That makes the preset-versus-argument rules in `parseDotToString` hard to check. I'll introduce a keys class with intent-revealing accessors, such as `defaultAmountInput`, `decimalPoint`, `dotPresetReplacement`, `dotInputReplacement`, `couponTitle` and `splitPaymentAdapterLogTag`. Then I'll point every call site at it. I'm keeping the accessor style rather than inlining literals or adding constants. The surrounding code already reads strings this way, for example `AppConstantKeys.defaultAmountText()`, so swapping names keeps the change mechanical. Comments beside each opaque call would be the other option, but they would drift away from the code.

The class is shared. `HomeContentGridAdapter` uses it for page names and a log tag, and `SubCategoryExpandableListAdapter` uses it for cost prefixes and the checked value. Those and any other importers have to move in the same step, or the build breaks. I still need to check whether anything else references the old class before it can go. I'll keep one accessor per purpose even when two return the same text. `drawerErrorLogTag` and `drawerResponseLogTag` are an example: merging them would tie together call sites that happen to agree today. `rqyno` and `mqzsj` stay out of scope, so `parseDotToString2` keeps its `rqyno.lqrln()` check. The Javadoc on both parsers must cite the new names so each comment matches its code.

Behaviour must not move. Each new accessor has to return exactly what its old counterpart returned. That includes the `equalsIgnoreCase` comparison against the decimal point and both replacement values. The parse staying outside the try is part of current behaviour too, so non-numeric input still throws `NumberFormatException` to the caller. I won't tidy any of that as part of a rename.

Tests should pin down the following:
- `parseDotToString` with an empty or null argument gives the formatted preset.
- A leading decimal point gives the replacement value.
- A normal number is formatted to two decimals.
- Non-numeric text throws.
- For `parseDotToString2`, a leading decimal point gives the replacement.
- The coupon dialog title text is unchanged.
- Where practical, each new accessor's value equals the string the old accessor returned.